The map screen no longer builds. The shared application object, the clock, the tour list and the scene nodes have had members renamed, but this screen still refers to them by their old names. It does so when it creates its soft-key commands, draws the nearest zone's picture, reads the on/off/alarm choice in the settings form, checks how many tour entries exist before playing, switches language from the city list, and saves the scroll position. The screen needs to compile and behave as before under the new names, so the build works again and the world-clock view keeps running.

This screen sets up its commands in two places: the constructor and the restart path that runs after `running = true`. Both build back, play, list, settings, done and exit commands from string fields on `savedClass`. The paint code draws `nearest.zoneImage` and wraps it a second time at `xoff + sceneWidth` when `scrollX < width - sceneWidth`. The settings handler compares the selected choice string against the app's off, on and alarm texts. The play command requires `tour.getCount() > 0`. Picking a city sets `clock.localeCode`, calls `app.setLocale`, reloads the board, records `clock.savedScrollOffset` and clears `clock.started` before restarting the clock.

The members this code relies on have been renamed in the classes that own them. `CityBoard` now reads `cityPosTable` and `zoneRules` from the same saved object, which shows the data side of that object has moved too. Nothing in this file's logic is broken. It just names members that no longer exist. So the fix is to point every reference at the current name and change nothing else. I keep the command types and priorities exactly as they are. The constructor gives exit `Command.BACK` priority 2 and the restart path gives it priority 1, and that difference stays. The paint branch conditions, the `setSelected`/`setHighlighted` pairs with their `setSelectedIndex` positions 0, 1 and 2, and the order of steps in the city-selection handler also stay unchanged.

I could add old-name aliases on the owning classes so this file would compile untouched. I'd rather not. It would leave two names for every string and flag, and the aliases would drift. Updating the call sites matches how `CityBoard` was handled, and it keeps a single set of names across the project.

The step I have to be most careful with is the label mapping, because the strings are now reached under names that don't read like their old ones. The back command will take `words`, the list command `languageItem`, settings `dstLabel`, done `backLabel`, play `okLabel` and exit `exitLabel`. In the settings form, the first choice is compared against `automaticLabel`, the second against `onLabel` and the third against `offLabel`. Whether each of these holds the text the old field held depends on how the app loads its language strings, and that still needs a look. Those comparisons decide which state a zone ends up in. If a string doesn't match what the ChoiceGroup actually lists, the branch silently never fires. The same mapping has to be applied identically in both command-building blocks, or the labels will change after a restart.

The remaining renames are mechanical. The image becomes `mainImage` in both draw calls, and I need to confirm the overlay image kept its name. The tour count becomes `getItemCount()`. The language switch becomes `app.loadLanguage(clock.localeCode)`, and it stays inside the try block before `board.reload(app)` and `switchApp(app)`. The clock fields become `scrollOffset` and `startedOnce`, set before `clock.startApp()`, so the restart still restores the scroll and reinitialises. Other screens that touch these same members probably need the same treatment.

To check the work, I first make sure the whole project compiles. Then I confirm the command labels are identical on first entry and after returning to the screen. I select each of the three settings choices on an enabled zone and check the resulting selected/highlighted state and choice index. Play should do nothing with an empty tour list and start when it has entries. Finally, choosing a city should reload the texts in the new language and restore the map at the same scroll offset, including the wrapped second image drawn at the seam.